The private helper `trySelectRange` in `DayAdapter` takes a `dateClickTime` parameter that it never uses. Its one caller passes the clicked day's time for nothing. The unused argument should be dropped so the signature reflects what the method actually needs, with no change in behaviour.

`trySelectRange(Date todayDate, Date dateClick, long dateClickTime)` is called from the click handling when `clickTime == startTime`, with `today`, `clickDate` and `clickTime`. The method works from `config.getMinRangeDays()`, `getMinDate()` and `getMaxDate()` together with the two `Date` arguments. The long parameter probably duplicates `dateClick`'s time and is otherwise dead. Keeping it invites confusion about whether the long and the `Date` could disagree. I will remove it rather than start using it, because the `Date` already carries the same information.

The method is private, so the only thing that has to change with it is the single call site. That caller drops `clickTime` from the argument list but still uses `clickTime` in the `startTime` comparison. I still need to confirm that nothing inside the method body refers to `dateClickTime`, or the build will fail.

Behaviour is unchanged, so the existing tests should still pass. The key case to keep covered is a same-day click with `minRangeDays` greater than 1, where the method either clears the selection and returns true, or falls through to a range of length 1.